The shared-preferences helper class is named AppPreferences2. The "2" says nothing about what the class is for, and it reads like a leftover duplicate. Every caller across the app and its tests should refer to the helper by a clear, descriptive name, and behaviour should stay unchanged.

In NowPlayingActivity.onResume, the code reads "now_playing_theme_value" through AppPreferences2.getInstance(this).preferences. If it is true, it gets an editor from the same singleton, writes false, and applies. Many other places use the same entry point: the sort-order lookups in the album, artist, song and folder queries, the headset helpers and shouldShowBanner in MusicUtils, HintDialog, LibraryFragment's field, the lock-screen activity's play counter, and a player test. The only problem is the name. The class reads like a second copy of something, so I am renaming it to DefaultPreferences rather than adding a wrapper or alias that would leave two names for one thing.

This is a pure rename. The getInstance, preferences, putPreference and getter signatures stay as they are, and so do the preference keys, so stored values are still read. Every import and reference has to move in the same step, or the build breaks. After that I still need to check for remaining references to AppPreferences2, including in resources and config. Tests should confirm that the existing player test still compiles and passes with only its references renamed.